The shared application config calls its cached list of users "measures": getMeasures and reloadMeasures, backed by a field named measures. Every screen that reads or refreshes the user list goes through these misleading names. Rename the cached list and its accessors to match what they actually hold.

Config keeps one cached List, loaded lazily from UserDaoImpl.getAllUsers() on the first getMeasures() call. It is replaced by reloadMeasures(), which notifies only the main handler with code 0, or by reloadAndNotify(), which sends code 1. The contents are User objects, as the UserSettingActivity assignment to List<User> shows, so the "measures" wording is simply wrong. It invites confusion with the actual measurement data handled by classes like SaveMeasureClickListener. The plan is a pure rename: the field becomes users, and the methods become getUsers and reloadUsers. The Javadoc changes too, including the reference in reloadAndNotify's comment. Loading and caching stay as they are.

I could keep deprecated aliases, but these methods are final and app-internal. A clean rename across all callers is simpler. That means updating FirstMianActivity's initUserList and popup reload, plus LoadingPage, UserListActivity, UserListHandler, UserSettingActivity, SaveMeasureClickListener and UserTest. Other callers probably exist and still need a search. The existing tests should pass once their calls are renamed, especially the list-size assertion after adding a user.